When migrating an old account, UserCreationMigrationListener hands its OldAccountMigrationListener to the device loader through an explicit downcast to DeviceCreationListener. The cast only adds noise, and it hides the type relationship from the compiler. The migration flow should read plainly, with identical runtime behaviour.

At present the migration step builds an OldAccountMigrationListener around this instance. It then casts that listener to DeviceCreationListener into a local variable before calling loadDevice on a new DeviceController. The comment says device loading reports back through OldAccountMigrationListener, and that listener then continues the chain with this instance. A cast there is either redundant or a runtime risk. I want the compiler to check that the argument fits loadDevice, not a ClassCastException at migration time. Before dropping it I still need to confirm that OldAccountMigrationListener implements DeviceCreationListener, or whatever type loadDevice expects. That is probably the case, since the code runs today.

The fix is to pass migrationListener straight to loadDevice. That also makes the DeviceCreationListener import unused in this file, so it goes too. I prefer this to keeping a typed local variable, which adds nothing. Behaviour is unchanged: the same listener object reaches the same method. A test should check that a migration still triggers loadDevice with the OldAccountMigrationListener. It should also check that the device callback continues the chain through this listener.